The chart view that scrolls and animates the pregnancy columns logs through calls like Timber.b(...). That single-letter method name is unclear. It does not say which log level is meant, and it does not read like the logging library's documented API. Similar calls appear in the screen that hosts the chart and in the video list. The diagnostic messages should go out at the library's normal debug level, under its standard method name, so the code reads clearly and logs at a known priority. The messages themselves and the view's behaviour should not change.

Today every diagnostic in this chart view goes through Timber.b. That covers scroller callbacks, computeScroll, onOverScrolled, onDraw, the visible-column and anchor calculations, getColIndexAtX, getColumnXRange, and the deferred setData path. Nothing about b tells a reader which priority these messages get. As far as I can tell, it is not one of the library's documented level methods (v, d, i, w, e, wtf). The messages describe scroll positions, anchor indices and postInvalidateOnAnimation call sites. That is developer tracing, and it belongs at debug level.

The fix is to call Timber.d everywhere the view now calls Timber.b, and keep each message string exactly as it is. I could go further and pick a level per message. For example, onDraw and computeScroll fire every frame and could be verbose. But that would mix a naming cleanup with a behaviour decision about filtering, and these traces are all of the same kind. One consistent level keeps the change mechanical and easy to review. If the per-frame noise becomes a problem, retuning it can come later. I am also not removing any of the logs. The numbered "postInvalidateOnAnimation N" tags run from 1 to 5 here and continue with 6 in the activity, so they mark which path requested a frame.

There are a few details to watch. One call in setData is split over several lines, Timber.b( followed by the template on the next line, so a search for "Timber.b(\"" would miss it. There is also an empty Timber.b("") after postInvalidateOnAnimation 5, which I leave as an empty debug line rather than judging whether it is useful. Timber.d takes a message plus varargs, and with no args it should not format the string. So a literal "$ " in the calcScrollX message, which Kotlin treats as a plain dollar sign, is harmless. None of the messages contain a percent sign, which could otherwise matter. None of these calls has side effects beyond logging, so changing the method name cannot move scroll state.

The same cleanup applies elsewhere. The host activity's scroll listener, nextChoose and chooseDate traces move from Timber.b to Timber.d. The video list fragment's argument and adapter-observer logs do the same. The timelapse view has a Timber.a for the "width is not measured yet" early return, and I am mapping that to Timber.v. It also calls RecyclerView and LayoutManager through unclear single-letter methods: e, d, a on the view and a on the layout manager. From the surrounding arithmetic these read as getChildAdapterPosition, getChildLayoutPosition, scrollBy and scrollToPositionWithOffset, so I will use those names. Other files probably carry the same pattern and still need a look with a project-wide search for Timber.a and Timber.b.

The edits are mechanical, but the mapping should be decided once: b becomes d, and a becomes v. Then the meaning stays the same across files instead of drifting. The real risk is a call that a text search misses, not one that gets changed wrongly.

For verification, the main check is that the project builds and that no Timber.b or Timber.a calls remain. Beyond that, a test could plant a recording Timber tree and drive the chart through setData while idle and while isScrolling or isToggling is set. It would assert that the "setData all" message and the deferred "setData isScrolling||isToggling" message arrive at Log.DEBUG priority with their text unchanged. Existing scroll and anchor tests should pass untouched, since scrollX, springBack and the 500-millisecond logged animator are not affected.